Amount rows the user can afford never switch to the exchangeable look: they stay grey, or keep whatever look a recycled view had before. Clicking a row also reports -1 as its position. Affordable rows should show as exchangeable, and a click should report the row's real position.

In the bind code, the exchangeable check is possessCoin >= amountType.coinAmount with times above zero. Only the else branch sets state, through holder.setExchangable(false). The true branch just calls the reward controller's check(). So a row never gets marked exchangeable, and because views are recycled, a holder's look depends on what it was bound to last. The fix is to call setExchangable(true) in that branch too, so every bind sets the state both ways, and to keep the check() call. The click handler hard-codes -1 as the position, with a comment telling listeners to rely on amountType.

I'll pass holder.bindingAdapterPosition, read when the click happens, not a position captured at bind time, so it stays right after inserts. That matters because a small-withdrawal row can lead the list. It can still be NO_POSITION during a pending update, and listeners that now use the position probably need a look. A test should pin four things: rows turn from grey to exchangeable after setPossessCoin, they go back to grey after reset(), a row with times of zero stays grey, and clicking the third row reports position 2 with its amount.